Each screen hands itself to the app's request manager and switches its checking on in its own way, through a mix of register, bind, setListener, setContext, setEnabled, setOnline and checkUpdate. Screens should all attach and start the check the same way, so that every screen behaves the same.

In MainActivity.onStart the activity calls register(this) on the request manager, clears the app lock and then calls setEnabled(true). Other screens do the same job with other calls: AboutUsActivity uses setContext and checkUpdate, BaseActivity uses setListener and setEnabled, BuildingBaseActivity uses bind, and ChatProxy's reconnect path uses setOnline. I am moving all of them to a single pair, setCallback(this) followed by startCheck(true), except ChatProxy's reconnect path, which calls only startCheck(true), instead of keeping old aliases around, so there is one way in. MainActivity keeps its order: attach, unlock, start. Whether the request manager still offers the older entry points needs a look.

The callback methods on BuildingBaseActivity also get new names, show2 and dismiss2, so implementers of the callback have to match. Separately, GroupHeightRunnable calls applyBottomMargin, which is private in MainActivity, so I'm widening it to package access. A test should check that onStart leaves the request manager holding this activity as its callback, with the check started.